The view-binding code for the QR ID card screen, and several other screens and dialogs, looks up its view IDs through R.ViewIds rather than the standard R.id class. Everywhere else the project expects the normal R.id references. Because of this mismatch the bindings and click handlers do not line up with the resource IDs the project actually uses. Make QrIdCardActivity and its binder, and the other affected screens, reference view IDs the standard way so the screens bind correctly.

Right now QrIdCardActivity_ViewBinding resolves every view through R.ViewIds. That covers icon_img, name, student_qr_img, student_self_img, org_name and name_stu, plus the about_txt_previous click target. The activity itself mirrors this in its @BindView and @OnClick annotations and in the view.getId() comparison inside onClick. I'm not sure why the nested class is called ViewIds. The resource IDs should probably be read from R.id instead, and every consumer needs to agree on that.

The fix is a straight rename of the reference from R.ViewIds.x to R.id.x. The field names, the description strings used in error messages, the types passed to findRequiredViewAsType, and the debouncing click wiring all stay as they are. I'm keeping to the simple rename rather than adding an alias or a wrapper class, so no second path to the same IDs is left behind.

Some files import com.mirotix.ynmessager.R.ViewIds directly and refer to the bare ViewIds. Those need the import switched to R, and each use changed to R.id. GroupChatActivity_ViewBinding and ContactFragment_ViewBinding are like this. The binder and the annotated activity have to change together. If they don't, the @OnClick id and the onClick check could diverge from what the binder wires. FaceLoadingDialog's binder and other files need the same treatment, and I should search the project for any remaining ViewIds references.

A test should start QrIdCardActivity and confirm that all six fields are bound. It should also check that tapping about_txt_previous finishes the activity.